Removing a header from a composed mail has no visible effect: after `removeHeader`, `getHeader` still returns the old value, and the line stays in the header output. Removal should work whatever case the caller uses for the name, and leave other headers untouched.

Today `InternetHeaders.removeHeader` only calls `table.remove(name)`. The values that `getHeader` returns come from `htable`, and the written lines come from `headerLines`, so neither of those changes. `writeTo` is about to write the message's header lines before `content_body`, which makes a stale line in `headerLines` show up in the sent output.

I'll make `removeHeader` take the name's entry out of `htable` through `getMatchHeaderIndex`. That index is probably found case-insensitively, since `setHeader` already replaces values by name. I'll also drop every `headerLines` entry that starts with the name followed by a colon, compared case-insensitively and scanned from the end so removals don't shift earlier indexes. Matching on the colon keeps a header such as `X-Campaign-Id` from being caught when `X-Campaign` is removed. Both copies of `InternetHeaders` need the same edit.

The test should add `X-Mailer`, remove `x-campaign` in lowercase, and then check two things. `getHeader("X-Campaign")` should be null, and `getAllHeaderLines` should list only `X-Mailer: wiseu`.